The cache configuration defaults still point at project-local storage and scheduler abstractions. The rest of the code now works with okio file systems and coroutine contexts. The defaults should be expressed in those same standard types so the cache can be wired up directly without adapters.

CacheConfig currently defaults storage to StorageSystems.defaultSystem, typed as StorageSystem. It defaults scheduler to CleanupScheduler.instance, typed as CleanupScheduler. Neighbouring code such as DiskCache and the forwarding file systems now takes okio's FileSystem, so a config typed in the local abstractions probably no longer plugs in cleanly. I'll type storage as okio.FileSystem and default it to FileSystem.SYSTEM. I'll type scheduler as CoroutineContext and default it to Dispatchers.IO, since disk cleanup is blocking I/O work. I'm choosing a context over keeping a custom scheduler wrapper because DiskCache already builds scopes from kotlinx dispatchers.

The numeric defaults stay the same: fraction 0.02, soft limit 10485760 bytes, hard limit 262144000 bytes. Any code that reads config.storage or config.scheduler and calls the old type's methods needs a look and must switch to the okio or coroutine API. A test should check that a default config yields FileSystem.SYSTEM and Dispatchers.IO, and that the numeric defaults are unchanged.